The recycler form binding does not build against the real ViewBinding library. It imports the ViewBinding interface from a bare `viewbinding` package, and it calls `viewbinding.ViewBindings.findChildViewById` for every child lookup. The library actually lives under `androidx.viewbinding`. As a result the class cannot resolve its interface or its lookup helper, and it cannot be used anywhere the project expects a standard AndroidX `ViewBinding`. The binding should use the AndroidX ViewBinding types, consistent with the other bindings in the project, so the app compiles. Its lookups and missing-view reporting should behave exactly as they do now.

RecyclerFormBinding implements ViewBinding and finds its children in a labelled `missingId` block. Each field is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to the next `app.res2.ViewIds` constant. If a lookup returns null, the code breaks out, leaving that id in place for the error message. The lookups cover the primary and secondary buttons, the two inputs, the guideline, the RecyclerView list, and seven labels. The seven labels are offset by one: labelOne takes the extra label id, and labels two to seven take the first through sixth label ids. The last lookup is the included card, fetched as a plain View and then handed to its own binding. Every one of these calls is fully qualified with the bare `viewbinding.` package, and the interface import comes from that package as well.

That package is the whole problem. The ViewBinding runtime is published as `androidx.viewbinding`, which holds both `ViewBinding` and `ViewBindings`. The bare package probably does not resolve against the project's dependencies. Even if something did provide it, the class would implement a different interface from the one callers and the other bindings use. ButtonFormBinding has the same shape and is getting the same correction. The new RecyclerPanelBinding2 and ActivityUpdatepwdBinding already import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so AndroidX is the convention this file should match.

I am choosing to keep the fully qualified call form and only swap the package prefix to `androidx.viewbinding.ViewBindings`. I am not adding an import for `ViewBindings` and shortening the calls, as the newer bindings do, because that would touch every line for style alone. I am also not introducing a local helper. A pure package rename keeps the edit mechanical and easy to review against the sibling binding. The import of the interface changes to `androidx.viewbinding.ViewBinding`, and the `implements ViewBinding` clause then picks it up without further edits.

Behaviour must not drift. The order of lookups, the id assigned before each one, the `break missingId` on null, and the label-to-id offset all stay as they are. The generic `findChildViewById` still infers the target type from the assignment, whether that is Button, EditText, Guideline, RecyclerView, TextView or View. So no casts are needed, and a view of the wrong type at runtime would still fail the same way. The included card is still found as a View before its CardItemBinding4 takes over. CardItemBinding4 probably needs the same migration, and I still need to check that.

Other changes belong with this one. ButtonFormBinding gets the same package swap. Separately, its `inflate` now uses `res.LayoutIds.buttonForm2`, which is a distinct fix in that file. I should search the project for any remaining `viewbinding.` references, whether imports or qualified calls, so nothing still points at the bare package. I also need to confirm the build declares the AndroidX viewbinding dependency. The rest of this file, outside the lines I am touching (its getRoot, inflate overloads and the message built from `id`), still needs a look for other bare-package uses.

A test should bind a layout that contains all the required ids and assert that each field is non-null. It should then remove one view, for example the extra label, and assert that binding fails with a message naming that id. That pins down the lookup order and the offset label mapping. A compile-level check, or an assignment of the binding to `androidx.viewbinding.ViewBinding`, confirms that the interface is the AndroidX one.